In the XOR and NXOR gate image builders, the local constant passed as the body offset is named i_delta_y. The name suggests a vertical delta, but in makeIcon the value is also used as an x coordinate for the NXOR inversion marker. This makes the drawing code misleading to read. I want the constant renamed so it reflects its role as a standard offset, with rendering left exactly as it is.

Today makeStandardImage sets i_delta_y to 32 and makeIcon sets it to 22, in both NxorGate and XorGate. In the NXOR icon the value is handed to makeIconGateBody and then used as the x position for two fillRect calls. The first is a 5×5 square at i_delta_y + 1, 16 in Statics.gelberRand. The second is a black 3×3 square at i_delta_y + 2, 17. So a name that claims "delta y" is plainly wrong at those call sites. What the value really means is a fixed offset that the body-drawing helper relies on, which is why I'm calling it standardOffset. Probably the helper's own parameter carries a similar meaning; that still needs a look, but I'm not changing helper signatures here.

The rename is purely local, since each constant is a method-scoped final. Every reference inside makeStandardImage and makeIcon has to change in both gate classes so they stay consistent. Nothing else should depend on it. The values 32 and 22 and all drawing arithmetic stay untouched, so output should be byte-identical. A check that the icon and the four standard images match previous renders would pin that down.